The sketch-opening code takes MainApplication.instance into a local variable, then ignores it and reads the static field again for each flag. Nearby classes do the same or keep duplicate locals. It should read consistently through one reference, with navigation behaving exactly as before.

In OpenSketchTask, a local `application` is assigned from MainApplication.instance. The following branches still reach through MainApplication.instance for `forceAd` and `adEnabled`. `forceAd` is checked first and opens ChallengeActivity. Next comes `adEnabled`, which opens SketchActivity. Otherwise TraceActivity opens. The local is effectively dead, and the repeated static lookups make it unclear which object is being consulted. I plan to route both flag reads through `application`. I am not deleting the local, because it is the clearer name. Branch order, targets and the "KEY_SKETCH_MODEL" extra stay untouched.

The same cleanup is worth doing in PhotoNavigationAction, ListSketchDataActivity, BaseActivity.showInterstitial and OnboardClickAction, so they either use their existing local or drop a redundant duplicate. Because the local is read from the same static just before use, behaviour should not change unless the instance is swapped in between, which is probably not possible. A test should pin the precedence: with both flags set, ChallengeActivity opens, and with neither set, TraceActivity opens.